Tests that open a screen by route still have to pass a factory lambda that builds the page themselves, as in `app.open("seller/orders") { nav, _ -> SellerOrdersPage(nav) }`. The test harness should open any route through the app's real navigation. That way tests exercise the actual route-to-page mapping and stop duplicating page construction.

Right now `SellerOrdersTest` signs in the seller, then calls `app.open` with the route "seller/orders" and a lambda that builds `SellerOrdersPage(nav)` directly. That is also why it imports `app.delivery.SellerOrdersPage`. So the test never checks that the route string really resolves to that page. It also needs updating whenever the page constructor changes. I want `app.open` to take only the route and let the app's own navigation graph work out which page to show. After that the import and the lambda go away. The rest of the test stays as it is: the wait for the order code and the checks on the "باز (" and "نیاز به اقدام (" tabs.

This means the `open` helper on the test harness has to change to navigate by route string alone. Any other tests that pass a factory lambda probably need the same cleanup, and I still need to look for them. One edge case is a route that takes parameters or is missing from the graph. The helper should fail clearly in that case, not render a blank screen. This test then pins down that "seller/orders" resolves to the seller orders screen and shows the created order.